Several click handlers pass bare magic numbers to Android APIs. Examples are the audio stream type 3 given to the media player, Toast durations of 0 and 1, and visibility values of 0 and 8. Readers have to rely on comments or memory to know what these mean. Replace them with the named platform constants so the code reads for itself.

In this PlayClickListener, the tune-by-name play handler calls TuneByNameFragment.mediaPlayer.setAudioStreamType(3). A comment beside it explains that 3 means AudioManager.STREAM_MUSIC. The comment exists only because the literal says nothing on its own. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. The constant makes the comment redundant, so it goes. The value is the same, so playback should behave exactly as it does now. The calls to isPlaying and reset that follow are left alone.

The same pattern shows up elsewhere, so I'm fixing it all together. The other play listeners get STREAM_MUSIC. Toast calls get Toast.LENGTH_LONG and LENGTH_SHORT. The adapter's setVisibility calls get View.GONE and View.VISIBLE, and its getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. None of this changes behaviour, so no new test is needed. Checking that it compiles and that the player still plays is enough.